UsageContent currently serves two roles: the data use screen's list body and its restart lambda. It carries an extra changed-flags field that only the restart role uses. The restart should be handled the way the other panel screens handle it, so the content class is only the list.

Right now UsageContent implements both g3.c_2 and g3.e_2. MainScreens builds it once with changed 0 as the remembered body and once more with $changed | 1 as scope.d. The g method throws away its own changed argument and calls MainScreens.UsageScreen again with L.b_2.v(this.changed). The body instance never needs that int. PanelRestart already does this same job for the PanelScreens screens: it reruns a screen by kind with the first run's flags, with bit 0 forced on. Its doc says that, though I still need to confirm where bit 0 actually gets set. So I'll add a kind 3 case that calls MainScreens.UsageScreen and drop the g3.e_2 role, the changed field and g from UsageContent. The constructor loses the int parameter.

The kind has to be one the switch doesn't already claim. Case 1 is About, and default falls to Toggles, so an unhandled kind would quietly restart the wrong screen. MainScreens should pass the raw $changed plus 3 to PanelRestart, which probably applies the bit 0 forcing itself, and build the body with the two-argument constructor. PanelRestart's doc needs the data use screen mentioned. A test should pin down that restarting the data use scope calls UsageScreen with $changed having bit 0 set, not TogglesScreen.